The EpubViewModel state (the epub view, loading flag, annotation list and current annotation) is reached through trivial getter and setter wrappers, while other state such as menuEvents is already read as a plain field. Callers should read and write this state directly, so access is consistent across the reader code.

In the reload branch of this observer, I take the view model's epub view through getEpubView(). If that view is non-null, I reload its layout for the current orientation from AppGlobals.resources. Then I clear the flag through getLoadingFlag().postValue(Boolean.FALSE). The flag is cleared even when no view exists. The getters only hand back fields, and menuEvents is already used directly elsewhere. So I switch these reads to the fields epubView and loadingFlag and keep the behaviour exactly the same: the same null check, the same orientation source, and the same post of false.

This only works if EpubViewModel exposes these members as accessible fields. The other call sites also have to move in step. That means annotationItems in MultiTask, ClickDispatcher, MultiTaskCallback and DeleteCallbackTask, plus currentAnnotation and currentAnnotationLive in ClickDispatcher. I keep getSelectedAnnotation() as a method call there. Any remaining callers of the old getters still need a look. A test should confirm that a reload with a null view still posts false, and that with a view present reloadLayout gets the current orientation.